AxisVelocityTracker stores a field called `degree`, but it actually holds the minimum number of samples a strategy needs before it estimates a velocity (2 for Impulse, 3 for Lsq2). It is not a polynomial degree, and the name is misleading next to Lsq2 fitting. Rename it, and its helper, so the name says what the value means.

Today the constructor sets `degree` from `getDegree(mode)`. The estimate step compares `sampleCount >= this.degree` and returns 0 velocity when there are too few samples. The Javadoc on `getDegree` already calls it the "minimum number of samples each mode needs before estimating," and Impulse returns 2. For a least-squares strategy, "degree" would normally mean the polynomial order, and for Lsq2 that is 2, not 3, so a reader could easily misjudge the threshold. The fix is a pure rename: the field becomes `minSampleSize` and the static helper becomes `getMinSampleSize`. Values and the comparison stay exactly as they are.

Renaming is better than reworking the helper to return a real polynomial degree plus one. That would add arithmetic in the hot path for no gain, and every call site already uses the value as a count. The field is public and the helper is package-private, so other code that reads `degree` or calls `getDegree` probably needs updating too, and I'll search the project for references. No behavior changes, so existing velocity tests should pass unchanged. A useful pin is that Impulse still yields 0 with one sample and a value with two.